Several shared fields in Game have names that do not match what they hold. The lives counter text sits in a field called heliIcon, and the bus-stop indicator is set through a method called setMessage. Give them names that say what they are, so that the pickup and HUD code reads correctly and is easier to maintain.

In Pickup, applyItem for item 5 raises lives and rebuilds the lives counter as a TextRenderer. It stores that in Game.heliIcon and uses its text width to set Game.iconOffset. Further on, when the player is over the track, the code calls Game.setMessage with 0 when hitTest returns a negative point, 1 when the bus is stopped on a point, and -1 otherwise. That value is really a stop-sign state. Game is already moving to clearer names: messageCode becomes stopSign, cars becomes panelTexts, and the counters become passengersCarried, faresTotal and so on. So in this file I only follow those renames, to livesText and setStopSign.

Nothing about behaviour changes. The arguments, the iconOffset arithmetic and the -1/0/1 codes stay the same. The field and method still need renaming inside Game, and I should search for any other readers of heliIcon or setMessage. EnemyTest already asserts Game.stopSign equals 1 after boarding at the first stop. A test that collects item 5 could check that livesText shows the new lives count.